PaymentLabels, and several sibling label classes, use two helper types whose names, `eg.j_2` and `eg.o_2`, say nothing about their purpose. One marks the mask-taking defaults constructor. The other checks non-null parameters. Readers can't tell what a call like `o_2.e(buttonText, "buttonText")` does without looking it up, and the custom types couple these classes to an unclear package. The marker type and null checks should be the standard Kotlin runtime ones. Construction, default filling and null validation must behave exactly as they do now, so the code reads plainly and can be maintained.

PaymentLabels has three constructors. The no-argument one delegates to the mask constructor with fourteen nulls, mask 16383 and a null `j_2` marker. The full constructor calls `o_2.e(value, "name")` on each of its fourteen strings before assigning the fields. The mask constructor takes the same fourteen strings plus an `int mask` and a `j_2 marker`. For each set bit it substitutes a localized default through `TextFormatKt` and ignores whatever value was passed.

The problem is readability and dependency hygiene, not behaviour. `j_2` plays the role of Kotlin's default-constructor marker: it is always passed as a typed null and only tells this overload apart from the others. `o_2.e` is a parameter null check, and `o_2.a` in the sibling classes is used as a null-tolerant equality. I should still confirm that `o_2.e` does only that and has no side effects before I replace it. Because the names are unclear, every reader has to decode them, and all these classes depend on a package that has nothing to do with their domain.

I'm choosing `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual` over alternatives. One alternative is `java.util.Objects.requireNonNull` with a hand-written marker class. That would introduce yet another local convention, and the marker's only job is to match the convention Kotlin callers already expect for the synthetic defaults constructor. Renaming the existing helpers would leave the duplication in place. The Kotlin types say exactly what is meant, and the model that builds these labels can also move from `p_2` to `CollectionsKt`. The message argument stays the parameter name, so a failure still names the offending argument. Whether the exception type matches what `o_2.e` throws now still needs a check.

Changing the marker's type changes the mask constructor's signature. Every caller that passes `(j_2) null` must switch to `(DefaultConstructorMarker) null` in the same step, or the build breaks. Inside this class that means the no-argument constructor. Outside it, LoanRepaymentModel builds PaymentLabels with mask 16383 and also constructs `DropdownNavigationItem` with a marker. ButtonLabels, RequestLoanCardCms and LoanDetailsCardCms follow the same pattern and move together. I'll search the project for any remaining `eg.j_2` or `eg.o_2` import so no caller is left behind. Only then can the old types be retired.

The edge cases are about keeping behaviour identical. The mask values don't change, whether 16383 for all fourteen, 40 for customAmount and repaymentAmount, or the smaller masks in the sibling classes. A set bit must still override a non-null argument. The marker stays null in every call, so nothing may dereference it. The parameter order of fourteen same-typed strings is fragile, because a swap still compiles. This work must not reorder any parameter or any null-check name string.

A test should pin down four things. The no-argument PaymentLabels yields the localized defaults for all fourteen fields. The mask constructor with 40 replaces only customAmount and repaymentAmount and keeps the other passed values. It should also show that a set bit wins over a non-null argument. Passing null for any parameter of the full constructor must throw, with the parameter's name in the message. Equality in RequestLoanCardCms should still treat two instances with the same fields as equal.